The line clear reports (LCR) screen has two filter rows, department and message type, and nothing checks that they actually narrow the results. A broken mapping or an ignored field could leave the list unfiltered, or wrongly empty, without anyone noticing. Add a UI test that opens the report form, sets the from date to ten days ago, and picks one department or message type. It should then check exactly which LT reports the list shows, for both values of each filter, so a regression in either filter fails the build.

The existing LCR test in ExpenseClaimsTest opens the report from the home screen and confirms that the detail screen shows notification 40001026. It never exercises the filter form. LineClearReportFragment's FilterFormBinding has textNine for department, textEight for message type, textTwelve for the from date, and primaryButton to submit, and the existing `pick` helper already taps a filter row, selects a choice in the dialog, and confirms it. What is missing is a test that the choice reaches the query and changes which rows LineClearListFragment shows.

I'll write one test with a local helper that starts from the LCR menu each time, so every pick gets a fresh form. The helper opens "Line clear reports" and taps the from-date field. It sets the DatePickerDialog to ten days before today using Calendar arithmetic, because a fixed date would go stale. Then it picks the choice on the row it was given, submits, and collects the texts from the recycler view. RecyclerView only has children for visible rows, so I scroll by the list height a few times and gather into a set so that repeated rows are harmless. To keep the comparison independent of layout, I filter the collected texts to those starting with "4000102", which are the notification numbers.

The helper takes a lambda that chooses the binding row, so both filters share one code path. I'll assert exact sets, not just non-empty lists. "LT Distribution" against "HT Maintenance" covers department, and "Line clear" against "Shutdown" covers message type. The expected numbers come from the fixture data. I still need to check that those fixtures fall inside the ten-day window relative to the test clock. A println of each result will help diagnose a mismatch.